The calibration and purchase screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. This makes it hard to tell at a glance which views get shown and which get hidden, and easy to get wrong. Every such call in the listeners should say VISIBLE or GONE by name. Nothing the user sees should change.

In StartButtonListener, one branch shows stepTwoLayout with setVisibility(0), hides stepOneLayout with setVisibility(8), then calls startCalibration. The retry branch hides the four battery icons with setVisibility(8), yet its progress bars already use View.VISIBLE, so one block mixes both styles. The sibling tasks have the same habit: ChargerStatusTask, PowerSampleTask, ChargingPolarityTask and StartAnimationTask each swap a progress bar for a check icon with 8 and 0. MainTask compares premiumBanner.getVisibility() to 0, and a comment there has to explain that 0 means VISIBLE. PurchaseClickListener does the same with its loading bar and plan views.

I'm replacing each literal with View.VISIBLE or View.GONE, which are exactly 0 and 8. That keeps behavior byte-for-byte identical, including the getVisibility comparison in MainTask. I'm not switching anything to View.INVISIBLE, because that would change layout by keeping space reserved. StartButtonListener already imports View, since it implements View.OnClickListener, and PurchaseClickListener does too. The task classes and MainTask need an android.view.View import added. Remaining files should still be scanned for stray setVisibility literals. Because this is a pure rename of constants, tests needn't cover new logic. A UI check that the step layouts and icons toggle as before on the start and retry paths is enough.